The field named `securePreferences` in `ConsultaFragment` and `ConsultaSaldosFragment` is misleading. It reads the same "AUTHENTICATION_FILE_NAME" file as the regular preferences and is only used to get an editor. The field should be renamed so readers understand what it is, with no change in behavior.

In both fragments, the field `securePreferences` is assigned from `getActivity().getSharedPreferences("AUTHENTICATION_FILE_NAME", Context.MODE_APPEND)`. Its only job is to supply a `SharedPreferences.Editor`. In `ConsultaFragment` the editor clears the saved sale and account filters. In `ConsultaSaldosFragment` it writes `CnfCh_IndexSelectedCon`. The comment in `ConsultaFragment` already says this is the same file as `preferences`. The name suggests a separate or specially handled store, which this is not. That invites wrong assumptions about where these keys live.

I am only renaming the field to `editPreferences`, which says what it is used for. I am not merging it into `preferences` or changing how the file is opened, because that would be a behavioral change and is out of scope. Both fragments must change together so the naming stays consistent. Any other reference to `securePreferences` in the project still needs a check. Behavior is unchanged, so there is no new test to add. A successful compile, plus existing checks that the filters are cleared and the selected index is stored, are enough.